The texture-coordinate accessor that returns a particle's minimum U is named getWidth, so it reads like a size rather than a UV edge. Its comments also point at the other edges by the wrong names. Rename it so the particle UV code is readable, with rendering unchanged.

In TerrainParticle, getWidth returns animator.getU at randomU + 1, scaled by two constants built from keys. It is the left U edge of the sprite region, and SweepParticle already stores its result in u0 next to getMaxU, getMinV and getMaxV. The name hides that role. The comment above it makes this worse by calling its partners getHeight, getLength and getDepth. That reads like box dimensions, not the U/V edge pairs the comment goes on to describe.

I'll rename the method to getMinU throughout. That means TerrainParticle, TerrainParticle2, the AnimatedEntity override that returns animator.getMinU(), and callers such as SweepParticle. The declaration in TexturedEntity probably needs the same rename. Other subclasses and callers still need a search. Because every override carries @Override, any one I miss should fail to compile rather than drift silently. I'm not touching the key constants or the arithmetic. A test should check that each particle's getMinU returns the same value the old accessor did.